The enum wrapper classes such as CatDraftNeutralPropagationMode, CatChamferMode and CatHoleAnchorMode use bare integer literals (0, 1) in their switch cases, carry stray character-literal comments like '\001' next to them, and build the invalid-value message with an explicit StringBuffer chain. The private named code constants already exist but nothing refers to them. We want each class to read from its own named codes, so the mapping between codes, instances and names is clear and cannot drift. Behaviour must stay exactly the same.

Today, in CatDraftNeutralPropagationMode, the from-int lookup switches on the raw literals 0 and 1 and returns the shared catNoneDraftNeutralPropagationMode or catSmoothDraftNeutralPropagationMode instance. Any other code falls through to an IllegalArgumentException whose message is built with a StringBuffer. toString switches on value() the same way. The public instances are constructed with literal 0 and 1, while the private constants _catNoneDraftNeutralPropagationMode = 0 and _catSmoothDraftNeutralPropagationMode = 1 sit unused. So each code is written in four places, and the '\0' and '\001' comments suggest a character meaning that the values do not have.

I replace the literals with the private constants in both switches and in the two constructor calls. The constants are private static final ints with constant initialisers, so they are compile-time constants and valid case labels. The rest of the class could suggest replacing it all with a Java enum, but the class extends AutomationEnum and callers depend on the public static instances, so I keep the shape and only change references. For the message I use plain string concatenation. It produces the same text, "Invalid CatDraftNeutralPropagationMode value: " followed by the code. The fallback "internal error" string in toString stays as it is.

The same edit applies to the sibling classes: CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport, CatHoleAnchorMode, and probably more like them that still need a look. Tests should pin down three things. Lookup of 0 and 1 returns the identical shared instances, compared with ==. toString gives the qualified names. An out-of-range code such as 2 or -1 throws IllegalArgumentException with the exact message text.